When a price arrives for a contract that takes the bypass path, the underlying price listener applies it but never unsubscribes the contract or removes it from the pending set. Later ticks are applied again, and any scenario adjustment is skipped. Every arriving price should be adjusted, applied once, and clear the contract from pending.

Right now, in UnderlyingPriceListener, the scenario adjustment, the unsubscribe from the contract feed and the removal from UnderlyingPriceManager's pending contracts all sit inside a check on !bypass. applyPrice is called whatever the branch. So when bypass is true, the contract stays subscribed and stays pending, and each later update goes through applyPrice again. That breaks what the comments promise: one applied price per contract, and leaving the pending set once a valid price arrives. A bypassed contract also never gets its scenarioScalar applied, even when scenario lookup returned one. Anything waiting on the pending set to empty probably hangs for those contracts.

I'll drop the bypass guard so the adjustment, unsubscribe and pending removal always run before applyPrice. A null scenarioScalar still leaves the value unadjusted. I need to check how bypass is computed above this point, and whether it is still needed there for choosing scenarioScalar or has become dead. A test should send a bypassed contract two ticks and assert one applied price, an unsubscribe, an empty pending set, and that the scenario adjustment is applied.